The file browser pane does not react when the session's current folder changes or cannot be made current. It also misses shared file data updates. It should relist or clear stale status text. When a folder cannot be opened, it should fall back to the folder the session is actually in, so the pane stops showing outdated contents.

The activity now pushes folder events to every pane it gets from folderViews(). CurrentFolderListener, for example, calls showFolder(target, false, location) when a folder change fails. FileBrowserFragment has no matching entry points, so I need to add three small ones. The refresh entry point takes relist and clearStatus flags. If clearStatus is set, it clears the RecentFiles status text. It then either runs the existing onRefresh() or just calls updateUploadState(null). The showFolder entry point posts a message through sessionManager with the refreshing_files string. It asks for the target when open is set and for the location otherwise. The onUpdate entry point redraws via updateUploadState(null).

I am reusing onRefresh and updateUploadState rather than adding new listing paths, which keeps behaviour consistent with a pull-to-refresh. Other callers probably still need a look, for example wherever updateListeners is invoked. Tests should pin down which path is posted for open true versus false, that the status is cleared only when asked, and that onRefresh runs only when relist is set.